Two custom text widgets misbehave. Calling setTextSize with a unit on the segment text view ignores the unit: a size given in sp is used as raw pixels, so on dense screens the text comes out too small. The view's height and its cached segment layout also do not follow a new size. Separately, setting new text on the single-line round-background text view does not redraw it, so a view already on screen keeps its old text until something else triggers a redraw. Both should behave like a normal TextView, and tests should guard this.

In SegmentTextView, setTextSize(unit, size) passes size straight to textPaint and drops the unit. The fix is to convert it with TypedValue.applyDimension against the display metrics. Changing the paint alone is not enough, though. textHeight is derived from the bounds of "A" plus textGap, and each SegmentItem caches its width and baseline. So the setter has to recompute textHeight, reset every item, and then call requestLayout and invalidate, so that measurement and drawing both pick up the change. I could leave the recompute for onMeasure, but the existing code clearly caches these values, so it is simpler to refresh them where they go stale.

SingleLineRoundBackgroundTextView's setText already clears textWidth so the next draw measures again. The trouble is that nothing schedules that draw. Adding invalidate() fixes it. Whether it also needs requestLayout probably depends on how it measures, which is worth a look, but the reported problem is about redrawing.

For the tests, the segment test runs at xhdpi, where the density is 2, with native graphics so that text measurement is real. It measures the view unspecified, sets 28 sp, and then checks that textSize is 56 px and that measuredHeight has grown. A larger height can only come from the recomputed textHeight plus requestLayout. The round-background test lays the view out at 100 by 40, draws it once to clear the dirty state, sets "5", and asserts isDirty. That pins down that the view invalidates itself. The chapter loader and MP4 box parsing fixes for 64-bit and zero sizes are being made alongside this and belong to separate tests.